The layout module's data binding mapper lists its dependency mappers under unclear short class names that do not match the binding-collection-adapter library classes the rest of the project is moving to. They should point at that library's mappers, so the layout bindings resolve correctly and the code stays readable.

Right now collectDependencies in LayoutDataBinderMapper builds its list from the base adapters mapper, the entity mapper, app.core.DataBinderMapper and the login mapper. It then adds four entries with unclear names: n.a.a.f_2, n.a.a.l.a, n.a.a.m.a and n.a.a.n.a. The other mappers, AppDataBinderMapper and CoreDataBinderMapper, are being moved to the me.tatarka.bindingcollectionadapter2 mappers, and the API and Glide code are moving to retrofit2 and Glide classes. If this file keeps the old names, it will point at classes the project no longer refers to anywhere else.

I am replacing those four entries with the binding-collection-adapter DataBinderMapperImpl and its recyclerview counterpart, using the same entries as the sibling mappers. Keeping them identical makes the modules resolve the same set. I keep the four slots in the same position after the login mapper, and everything earlier in the list stays as it is. The last three slots all end up as the same recyclerview class, so whether each slot should be a distinct mapper still needs a look across all three files. A test should build this mapper, call collectDependencies, and check which classes come back and in what order.